The ads side model builder declares its two visibility listener fields with the unclear types com.airbnb.epoxy.j0 and com.airbnb.epoxy.i0. Those names probably don't match Epoxy's public API, so the builder may not compile or be usable. It should use Epoxy's OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener, like the other generated builders.

Right now AdsSideModelBuilder types visibilityChangedListener as com.airbnb.epoxy.j0 and visibilityStateChangedListener as com.airbnb.epoxy.i0. Both take the AdsSideModelBuilder and AdsHolder type parameters. It's unclear what those short names mean, and they probably don't resolve against the Epoxy library. I'll retype each field with the real interface and keep the generics. The changed listener gets OnModelVisibilityChangedListener and the state field gets OnModelVisibilityStateChangedListener, so each field's name matches its type. If I swapped them, the setters and the visibility callbacks that use these fields would either fail to compile or route events to the wrong listener.

I'll use fully qualified names, as this file already does for these two fields, so no import changes are needed here. AdsBottomModelBuilder, NotificationIntroModelBuilder, ArticleVideoModelBuilder and ArticleImageModelBuilder need the same fix. The setter, equals and hashCode methods that touch these fields still need a look to confirm their parameter types line up. The build must compile. A test should check that a state listener set on the model is called when the visibility state changes.